The miniature loader's worker thread checks whether an image view still wants a template and then removes the view's pending entry as two unguarded steps. If the UI thread remaps the view to another template between those steps, the worker can remove the new entry, and that view never receives its miniature. This matches how the other miniature loader already behaves. The wanted outcome: a view reused for another template keeps its pending entry, and only a view still asking for this template is released and updated.

In run(), both the cached-thumbnail branch and the freshly rendered branch read pendingViews.get(imageView), compare the result to currentRequest.templateId, and then call pendingViews.remove(imageView). None of this holds a lock. The UI side presumably writes to pendingViews when it binds a view to a template. So there is a window where the worker sees its own template id, the UI then remaps the view, and the worker's remove deletes the newer mapping. That view is left with no pending entry. The render for the new template would then fail its own check and never apply.

I will add a small private releaseView(MiniatureRequest2) that does the compare and the remove together inside synchronized (pendingViews). It returns true only when the entry equals the request's template id. A missing entry gives false, since Integer.valueOf(templateId).equals(null) is false. Both branches call it, so the check cannot drift between them. The MiniatureApplyRunnable now gets currentRequest.templateId directly instead of the removed cachedJob value; these are equal whenever the release succeeds. The else branch that resets rendering for a reused view stays as it is. I model this on what MiniatureLoader.releaseView is said to do, rather than switching pendingViews to a concurrent map. The real requirement is that the compare and the remove are atomic together, and a lock on the map gives that. The UI-side puts, and any other access to pendingViews, still need a look. This only helps if those writers also synchronize on the same map.

A test should remap a view to another template while its request is being processed. It should then check that the view keeps the new entry and gets no fallback or apply runnable for the old template. It should also confirm that a view still mapped to the request's template is released and updated.